The diagram element handler still builds on the old container-parser base class and its hooks: finish, readAttributes and readChild with a ParseContext, plus startChild and getLocalName. The sibling handlers, such as the dropDownList, sdt, sdtEndPr and pict handlers, are moving to the newer handler base. The diagram handler needs to move with them so that one parser infrastructure drives every element. Its behaviour must stay the same. Relation tables are collected, other children are skipped, and the listener receives the finished drawing only after the element closes.

Today DiagramHandler extends ContainerElementParser. It fills a Drawing2 from the attributes in readAttributes. In readChild it resolves the child name against namespace -6 through getLocalName, starts a RelationTableHandler only for "relationtable" and calls context.skipElement for anything else. In finish it calls super.finish first and then hands the diagram to the listener, so every table added through accept is already present. The other container handlers are being rebased onto ElementHandler3 and XmlParserBase. This class has to follow, or it keeps depending on the old ParseContext and ParseException2 types.

The port is mechanical. I switch the base class to ElementHandler3 and rename the three overrides to onStart, startElement and onClose, which take XmlParserBase; onStart and onClose throw ParseException3 and startElement throws SAXException. Child dispatch goes through handleStart. The siblings resolve names with resolveName(qName, context). Here the old call passed an ElementInfo looked up by namespace id, so I use stripPrefix(localName, elementInfo) to keep that lookup by -6 rather than change which namespace is checked. I need to confirm that stripPrefix behaves like the old getLocalName overload. The onClose override is now public rather than protected, to match the new base.

The order in onClose matters. super.onClose has to run before listener.accept so the drawing is complete when it is delivered. A test should parse a diagram that contains several relationtable children and one unknown child. It should assert that the listener fires once, after close, with all the tables present, and that the unknown child is skipped. It should also check that the attributes read in onStart, including the ones resolved through namespace -5, are still applied to the drawing.